The Google Drive backup and sync code always talks to Google's real Drive servers, so backup, restore and sync cannot be exercised in tests without a real account and network access. The Drive clients should be able to reach a different Drive server instead, chosen from outside the app, while normal users still reach Google by default.

SyncManager builds its Drive service with Drive.Builder over AndroidHttp's transport, JacksonFactory and a GoogleAccountCredential for the selected account. It never sets a root URL, so every request goes to Drive.DEFAULT_ROOT_URL. The tests I want to write run the app's real backup and sync flows under Robolectric against a local Drive replacement. For that, the client has to be pointed somewhere else without changing what the app does in production.

I read the JVM system property drive.rootUrl and fall back to Drive.DEFAULT_ROOT_URL, then pass it to setRootUrl on the builder. The default path stays identical. A system property is easy for a test helper to set before the app builds its clients, and it needs no new constructor parameters or injection points through the activities. GDriveBackupFactory builds its own Drive clients too, so both of its builders need the same setting, or the override only covers part of the app. Tests should check that a Drive backup ends up in the expected folder and that restoring it brings back the same persons, territories and sessions.